CheckNumUtil, VipPop and RewardVideoAD pass the user's uid along under the name "token". Anyone reading the code takes it for a login token, which is why comments keep having to explain that it actually holds the uid. The field and the parameters along this path should be named for what they carry, so the code explains itself and the workaround comments can go.

Right now CheckNumUtil has a private field token. Both lookup callbacks assign data.getUid() to it when the status is 0, and then call checkNum. showBuyPop hands that field to VipPop. VipPop stores it and passes it to RewardVideoAD, which passes it to reward once onRewardVerify reports verified. The value is a uid the whole way through. Only the name is wrong, and comments cover for it. One callback also writes CheckNumUtil.this.token because a parameter named token shadows the field there. I rename the field to uid and rename the matching constructor parameters and uses in VipPop and RewardVideoAD. Then the shadowing is gone and the plain assignment works.

I choose renaming over simply rewording the comments because the misleading name is the real cause. I keep the existing flow and change no behaviour: the same value reaches reward in the same position, and VipPop is still built only after a successful lookup. The VipPop and RewardVideoAD constructors keep the same positional String arguments, so any other callers I find only need their variable names tidied. I still need to check the rest of the project for other callers. There is no new logic to test. A simple check that the uid from the lookup response reaches reward through VipPop and RewardVideoAD is enough.